The audio picker has two faults. While the device's audio is being scanned, the list that backs the on-screen adapter is filled from outside the main thread. The adapter can then see the list change before it is told to refresh, which risks crashes or a stale display. Saving a picked file also always reports "保存成功", even when the copy fails, so users believe a file was saved when it was not. The scan results should reach the list safely, and a failed save should say so, including the reason.

Right now getdata walks the MediaStore cursor and calls list.add for each file ending in the wanted suffix. That list is the same one the adapter reads. Only afterwards does it send what=2, and the handler's notifyDataSetChanged runs on the main thread. The handler comment says getdata's end is awaited, so getdata probably runs on a worker thread. If so, the adapter's list changes off the main thread with no notification until later. A ListView that sees its count change without a notify can throw, or it can draw a half-filled list.

I want the worker never to touch the shared list. getdata should collect the beans into its own local list and hand that list over as the message's obj. The what=2 branch then does list.addAll, notifies, and dismisses the dialog, all on the main thread. I prefer this to synchronizing on list or to runOnUiThread around each add. It is one handoff, and it fits the Handler that already exists. The cast from msg.obj is unchecked, but the only sender puts in a List<SelectAudioBean>. The handler appends without clearing, and I'd still check whether getdata can run more than once per activity. I'll update the javadoc to say only the main thread fills the list. The cursor handling and the case-sensitive suffix match stay as they are.

The save path currently shows "保存成功" after the try/catch, so an IOException from fileCopy still reports success. I'll move the success toast inside the try, after utils.fileCopy returns. The catch gets an error toast with e.getMessage(), prefixed "出错了: ", the same wording other screens use for their error toasts. The "请选择音频文件" branch is unchanged.

For tests, I'd check that the adapter's list is empty before the what=2 message is handled and holds the scanned beans afterward. A failing fileCopy should show the error toast and not the success one, and a successful copy should show only "保存成功".